The SharedPreferences calls across the app pass a bare literal 0 as the mode, for example in PendingNotificationActionStore's recordAction and clearAction. A reader has to know or look up that 0 means private mode. These calls should say MODE_PRIVATE so the intent is clear, with no change in behavior.

In PendingNotificationActionStore, both recordAction and clearAction open "drabenix_pending_notification_actions" with the mode given as the number 0. That is the value of Context.MODE_PRIVATE, so the behavior is already right. Only the readability suffers. Elsewhere the code tries to make up for it with comments such as "Mode 0 is Context.MODE_PRIVATE". That is a sign the literal keeps needing explanation. Naming the constant at each call site says the same thing without a comment to keep in sync. I'd rather not add a shared helper that hides getSharedPreferences, because the callers open five different files, and that would be more change than this needs.

Because the constant has the same value, the preference file name, its keys, and the data already stored do not change. That matters most here, since ReminderActionCoordinator opens this same file and must keep matching it. I need to make sure Context is imported in this file. The same change goes to the other getSharedPreferences callers: the startup notice, onboarding, debug logging and backup meta. No new test is needed beyond confirming the pending-action round trip still reads back what it writes.